PayCallback, like the other API callbacks, extends ApiCallback as a raw type and overrides onSuccess with an untyped Object argument and protected access. It should declare PayWrapper as its response type and override the callback methods publicly. That way it matches the generic ApiCallback contract and the compiler checks the response type.

Right now PayCallback extends raw ApiCallback and overrides onSuccess(Object) and onFailure(String), both protected. ApiCallback is being used generically elsewhere, for example as ApiCallback<Object> in WithdrawViewModel. I'm parameterizing PayCallback with PayWrapper so onSuccess receives a PayWrapper directly. The redundant cast stays in place for now; it is harmless, and I'd rather keep this edit mechanical across all callbacks than also rework bodies. onFailure stays empty, so payPending keeps its value on failure as documented.

ShareCallback, GrabCallback, RoundCallback, DetailsCallback and the anonymous callbacks in TreasureMainViewModel and WalletViewModel need the same treatment. Whatever parses the response into PayWrapper for this request still needs a look, to confirm it really yields that type. Otherwise the bridge method throws ClassCastException instead of the cast inside onSuccess. A test should confirm that a successful pay response still triggers the payment path with the typed wrapper, and that a failure leaves payPending unchanged.